This menu home page fragment imports several classes under aliases that don't match what they are. The deep link holder is imported as "AnalyticsEvents". The report manager is imported both under its own name and as "UserManager". A dispatcher helper is imported as "TranslationHelper". Anyone reading the login check, the deep-link schedule test, the add-to-cart logging or the translation setup is told something false about where the code lives. Please make the fragment refer to these classes by their real names so the code reads honestly. Behaviour must not change.

The fragment uses three import aliases that hide what it depends on. DeepLinkHolder is brought in as AnalyticsEvents. Through that alias the code reads sDeepLink, checking for a non-empty value equal to "categories" or "items" in two places to decide isSchedulePage. It also reads sAddToCartEvent in logAddToCartEvent, where a non-null value is passed to FirebaseAnalytics.logEvent under "add_to_cart_event". ReportManager is imported twice: once plainly and once as UserManager. The alias is used only for the isLoggedIn() check that decides whether favorites and recent orders load. helpers.Dispatchers is imported as TranslationHelper and supplies setTranslation in setupTranslations. It also supplies getTranslation for every order-type label: pick up, dine-in, delivery, curbside, and the "select order type" fallbacks.

The problem is readability, not behaviour. An alias that names a different concept makes a reader search for an AnalyticsEvents or UserManager class that does not exist. The reader may also assume the login check goes through a separate user service. The double import of ReportManager is worse: the same object appears under two names in one file, and it is easy to assume they differ.

I plan to drop the aliases and use the real class names at each call site. I'll keep the real import for DeepLinkHolder and Dispatchers, and delete the redundant aliased import of ReportManager, since the plain import already exists. The other way would be to keep aliases and pick more accurate ones. But any alias here adds indirection for no gain, because the real names do not collide with anything else I'm aware of in this file. Renaming the classes themselves would touch other files and is out of scope.

The edge case I need to check is Dispatchers. It is a common simple name, and kotlinx.coroutines.Dispatchers is the usual one in Kotlin Android code. If the fragment also refers to coroutine dispatchers such as Dispatchers.Main or Dispatchers.IO, an unaliased helpers.Dispatchers import would clash or shadow them. That still needs a look before I commit to the plain name. If there is a clash, a fully qualified reference at the coroutine sites is better than a misleading alias. DeepLinkHolder and ReportManager are distinctive enough that shadowing is unlikely, but the compiler will confirm it. I'll leave the odd third string argument to getTranslation as it is. Its purpose is unclear, and changing it would alter a call rather than just the name it's reached through.

Nothing else in the file should change. Every call keeps the same receiver object, method, arguments and surrounding conditions: the uppercase(Locale.getDefault()) calls, the trailing ":" only when a store or address follows, and the visibility toggles all stay. Other files probably don't depend on these aliases, since import aliases are file-local. So no other source should need edits. A project-wide search for the alias names is a cheap way to confirm that.

A test should pin down that behaviour is identical. isSchedulePage should be true only when sDeepLink is exactly "categories" or "items". The add-to-cart event should be logged only when sAddToCartEvent is non-null. Favorites and recent orders should load only for logged-in users. Each order type should produce the same uppercase label text, with the colon only where expected. A clean compile is the main check that the names resolve to the same classes. Existing UI or unit coverage of these paths should pass unchanged.